The recent-task setup builds its fragment transaction by constructing an internal fragment-library class directly and calling single-letter methods whose meaning is unclear. It should use the public FragmentManager and FragmentTransaction API, as the activities do, so the code stays readable and independent of library internals.

Today, when `fm.w("FRAGMENT_RELEVANT_MEMORY_TAG")` returns null, the runnable creates a `ShowListFragment(0)`, builds `new androidx.fragment.app.a(fm)`, and calls `f(tag, containerId, fragment)`. That call order is tag first, container second, fragment third. The public equivalent is `fm.beginTransaction()` followed by `replace(containerId, fragment, tag)`, so I have to reorder the arguments carefully. The tag has to stay exactly "FRAGMENT_RELEVANT_MEMORY_TAG" and the container has to stay `ViewIds.fragment_container_show_list`. Otherwise the lookup on the next run would miss the fragment and attach a duplicate.

I am leaving the final `transaction.i()` call alone. The activities replace `h(false)` with `commit()`, but `i()` is a different call, and I don't want to change commit timing in this step. Its exact meaning still needs a look. A test should check that the first run attaches the host fragment under that tag in that container. It should also check that a second run finds the existing fragment and reuses it rather than creating a new one.